The share service interface, QjShareServerDelegate, names its core methods with meaningless identifiers such as m1, h2, H3, W2, T and y5. Readable aliases sit beside them as default methods, so every operation has two names. That makes callers confusing and the interface hard to implement or mock. The interface should expose only the descriptive names, and every caller, including the share preview screen, should use them.

Today QjShareServerDelegate declares abstract methods under unclear names: H3 sets up the share SDK, h2 opens the share page, W2 and T track resume and pause, y5 pre-initialises analytics, and m1 shares to a platform. Default wrappers with readable names forward to them, and attach and detach duplicate onActivityResume and onActivityPause. The share wrapper takes a ShareRequest where m1 takes a ShareParamModel, which suggests ShareRequest is a related type. I still need to check how the two relate. In the preview activity, each of the three platform buttons calls shareService?.m1 with a ShareParamModel in both the filePath and the no-file branches, so six call sites use the obscure name.

Keeping the aliases would leave two names per operation, so I'm making the descriptive names the real abstract methods and dropping the wrappers and the ShareRequest import. That breaks every use of the old names. The preview activity switches to share, QjShareServerDelegateImp renames its overrides, ShareFacade's attach and detach call onActivityResume and onActivityPause, and QjShareActivityTest calls openShare. The wrappers are removed, so any remaining caller of attach, detach or a ShareRequest-typed share needs a look. The existing Robolectric test is the check: openShare must still start QjShareActivity.